In the DkmxcxActivity screen, if parsing a network response throws, the exception is silently swallowed. The user sees nothing, and on one screen the activity stays open. Parsing failures should be reported with the same "网络请求失败！" toast as other failures, and logged for debugging.

Three request callbacks in DkmxcxActivity wrap their response handling in try/catch. Inside each try, a failed result already shows ToastUtils.showLong with "网络请求失败！", and in the third callback it also calls finish(). Each catch block is empty, though. When the parsing itself throws, there is no log and no toast, and in the third case the activity is never closed. The user just sees a screen that silently didn't update. In every path, super.onSuccess(result) still runs after the try/catch.

I'll make each catch do what its callback's own failure branch does. It prints the stack trace and shows the same toast, and in the third callback it also calls finish(). I'll keep super.onSuccess(result) where it is, after the try/catch, so the base callback still runs whichever path was taken. I'm reusing the existing message rather than adding a new one so users see a consistent error. A test could feed a malformed response to each callback and check that the toast appears. For the third callback it should also check that the activity finishes.